The composer's attachment panel shows types such as gallery and file, but picking one does nothing. A user who wants to share a picture or a file cannot start it from there. Tapping a type should let the composer open the matching picker, then preview the attachments and send them.

Right now AttachmentTypeSelectorView is an empty FrameLayout with a `closing` flag. It never inflates its layout and exposes no hook, so the composer cannot learn which type was tapped. I will inflate ViewAttachmentTypeSelectorBinding into the view in `init`. I will also add a small Type enum with GALLERY and FILE, and a nullable `onTypeSelected` callback. Each button's click listener calls that callback with its type. I use a plain lambda property instead of an interface because a single listener is all the fragment needs. If nothing is set, a click does nothing. The buttons are cast to View before setting the listener, because the binding fields' declared type is unclear to me.

MessageComposerFragment has to set `onTypeSelected` so that it launches the gallery or file picker. That result goes to AttachmentsPreviewActivity and then gets sent. A test should pick a picture, confirm it reaches the preview, and then confirm it is sent into the room.